The edit, import and maximum-value dialogs each keep their InputDialog in a local variable named "inputclass". The name suggests a type, not a dialog object, so readers have to look at the declaration to see what it holds. That is confusing when these three routines are the main places where user input comes in. I want the variable in all three routines renamed so it says it is a dialog, with the same name in each. Titles, hints, buttons, input types and the handling of the result must not change.

Three routines build an input dialog the same way: `_edititem`, `_importdialog` and `_inputmaximum`. Each declares a local `anywheresoftware.b4a.agraham.dialogs.InputDialog` called `_inputclass` and creates it. Then each sets an input type, a hint and a starting input, calls `Show` with the hint as the message, and reads the text back with `getInput()`. The input type is text for edit and import and number for the maximum. `_edititem` also sets a hint color. The result is compared with `DialogResponse.POSITIVE` before anything is done with `_inp`.

The problem is only the name. `_inputclass` reads like it refers to a type or a class, but it holds one dialog object used for a single prompt. The name `_inputdialog` follows the type `InputDialog` and says plainly what the variable is. It also reads clearly at the call sites, such as `_inputdialog.Show(_inputdialog.getHint(), ...)`.

These three routines repeat nearly the same setup, so I could pull it into one shared helper that takes the hint, title, button text and input type. I am not doing that here. The routines differ in small ways: `_edititem` sets a hint color and the others do not, and the order of setInput and setHint is not the same. A helper would change the structure and the order of calls. I want a change that clearly leaves behavior as it is, so I only rename the variable in each routine.

Since the variable is local to each routine, nothing outside uses it. Inside each routine I have to rename every use, or the routine will not compile. That covers the declaration, the construction, every setter call, both uses in the `Show` line and the `getInput()` call. The literal arguments stay exactly as they are. For example, "Edit Dialog" with "Save"/"Cancel", "Import" with "Import"/"Cancel", and "Maximum" with "Set"/"Cancel" remain the same, as do the hint texts and the ARGB hint color. I should check that the new name does not clash with another local or parameter in these routines. It sits near the routine name `_importdialog`, but that is a method name, not a local, so there is no clash. I should also search the whole project for any other `_inputclass` left behind so the naming is the same everywhere.

The logic after each dialog is untouched. `_edititem` still reads the current flag from `_itemflags` at `_index-1`, so a disabled row that is edited keeps its brackets. `_importdialog` still does nothing unless the result is positive and the input is not empty. `_inputmaximum` keeps the same condition before parsing the value. The first check is that the code compiles without errors.

For testing, behavior should match what it was before. Opening the edit dialog on a selected item should show the item text with brackets stripped, the "Edit" hint in its color, and Save/Cancel. Saving should write back the text with the row's flag unchanged, and cancelling should leave the row alone. The import dialog should show an empty field with its hint. Importing pasted text should fill the list, and an empty paste or Cancel should do nothing. The maximum dialog should open on a number keyboard with `_int_max` filled in, and Set or Cancel should give the same results as before.